Some parameter names in the booking screen mislead the reader. In the member check, the whole /api/me response is called `user`, yet the real user object sits inside it under "user". In the service-time section, the container every view is added to is called `header`, though it holds the whole timing block: section title, option cards, payment choices and cancel. Rename these so each name says what the value is, and make no change to behaviour. This matters because the confusing names invite mistakes the next time this code is edited.

Today `member` calls `activity.get("/api/me", user -> ...)`. It checks `ok(user)` and then reads `user.optJSONObject("user")` into `account`. The lambda parameter is the response envelope, not a user, so `user.optJSONObject("user")` reads as if a user holds another user. I will call the envelope `me`, after the endpoint. `account` keeps its name, because it already names the inner object and it is what goes to `onReady`. The failure path still calls `memberFailure(page, () -> member(page, onReady))`. The userId check and `onReady.accept(account)` do not change either.

In `showTiming`, the first parameter is `header`, but it is the parent for everything the method builds. That covers the "Choose service time" action, the "Service time" section, the confirmed detail, the conflict text, the option cards, `paymentChoices`, the check-payment action and `showCancelTiming`. The method adds content to a page and never builds a header, so `page` is the right name. `member` already uses `page` for the same kind of `LinearLayout`, which keeps the class consistent. I thought about a narrower name such as `container` or `timingSection`. I still prefer `page` because it matches what the rest of the class seems to use and because the callers probably pass the page.

This is a rename only. Each use of `header` inside the method becomes `page`, and the order of calls and every condition stay exactly as they are. That includes the `startFlowVersion == 1` and `soulDive == null` selectability checks, the options-array guard and the paid-status action. It also includes the `feeMinor == 0` cancel rule on conflict, the `minutes` bounds of 0 to 10_080, `fee >= 0` and `revision >= 1`, and the fee-and-expiry test for checkout. There is one thing to check: the old name `header` might hide a different variable in the enclosing scope. Only the parameter is renamed, so a field called `page` could now be shadowed. I need to check that nothing inside the method meant to refer to an outer `page` or `header`. Because the lambdas in the method do not capture `page`, the capture semantics don't change.

The same cleanup applies in sibling classes, which are also being updated. In `NativeAdvisorKit.openChat`, the response parameter `user` becomes `me`. The inner object is now `user` instead of `value`, and the failure runnable `resolve` becomes `fail`, since it only runs on error exits. In `NativeActivityCards.coins`, `claim` becomes `entry`, which matches its own comment about a null entry. In `NativeAuthSheet.place`, `twoDpGapBeforeThisDp` becomes `topDp` and `valueParams` becomes `params`, which matches the javadoc saying the argument is the top margin in dp. The remaining renames are outside the part I am editing.

Renaming a parameter or local is not visible to Java callers, so no call sites need to change. All the methods involved are private or package-private. I will still compile to catch any use I missed, especially one left in a lambda body.

No new test is needed for behaviour, but the existing ones should still pass. For timing, that means the options-array guard is still checked right after the selectability check, and when the array is missing only a paid booking gets the choose-time action. It also means each status (confirmed, paid_conflict, pending_payment) still renders the same views in the same order, and the cancel option appears only under the existing rules. For `member`, a non-ok /api/me response should still go to the failure path. A response whose inner user has an empty userId should still not call `onReady`.